When an editor saves a test's price and location, the entry kept under that test name for all hospitals goes wrong in two ways. Sometimes saving wipes out every other hospital's entry for that test. Other times, for a test no hospital offers yet, the save fails because there is nothing to update. Saving should keep the other hospitals' entries, and it should create the test's entry when none exists yet.

Right now the chamber document (chamberRef, keyed by test name) is written in one of two ways, depending on owner1.isReady. When isReady is set, the batch calls update with the hospitalId-to-list map. That only touches this hospital's field, but it fails if the document doesn't exist. Otherwise the batch calls set without options, which replaces the whole document and drops every other hospital's entry under that test. The flag is evidently a poor sign of whether the document already exists. A searched test that other hospitals offer can land on the plain set path, and a brand-new test can land on the update path. The two success and failure listener chains are also identical.

I'll replace both branches with a single set using SetOptions.merge(). That creates the document when it is missing and leaves the other top-level hospital fields alone. This hospital's list is replaced as a whole, which is what a price edit wants. Fixing the isReady logic would still leave me guessing whether the document exists, and merge makes that guess unnecessary. The tests should check two things. After a price edit, another hospital's entry under the same test must stay intact while this hospital's price changes. Adding a test that has no document yet must create it.